The search screen's fragment handling calls the support library's FragmentManager, FragmentTransaction and Fragment through single-letter methods such as e(), a(), b(), c() and q(). Their meaning is unclear, so it is hard to tell what is added, hidden, shown or committed, or which commit mode is used. The same pattern appears in the other search and classify activities. I want these calls to use the standard, readable Fragment API. Behaviour must not change: fragment reuse on recreation, which page is visible on a fresh start, and page switching should all work exactly as they do now.

Today, setup in this activity gets a FragmentManager and a transaction through e() and e().a(). It looks up the result, suggest and outline fragments by tag with a(tag), and adds any that are missing with a(containerId, fragment, tag). On a fresh start only, it calls b on the result and suggest fragments and then a bare b(), which leaves the outline fragment visible. Each of the three switch methods sets currentIndex and then checks q() on the target fragment. If that check fails, it opens a transaction, calls b on the other two fragments, calls c on the target, and finishes with a bare c().

There is no functional defect here. The problem is that these names say nothing. The same letters also mean different things depending on arity. b(fragment) hides while b() commits, and c(fragment) shows while c() commits in the state-loss-tolerant way. a(tag) finds a fragment, but a(id, fragment, tag) adds one. Anyone reading or changing this code has to carry that mapping in their head, and that makes mistakes likely.

The fix is a direct rename to the documented names. e() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(tag) becomes findFragmentByTag, the three-argument a becomes add, b(fragment) becomes hide, and c(fragment) becomes show. The bare b() becomes commit, the bare c() becomes commitAllowingStateLoss, and q() becomes isVisible. I will not wrap these in a helper or restructure the switch methods, even though the three of them are nearly identical. A pure rename keeps the change reviewable and guarantees the behaviour is untouched. Merging the methods is a separate decision.

The main thing to get exactly right is the commit distinction. Setup runs during creation and keeps the strict commit. The switch methods can be reached at any time, including after state has been saved, so they keep the state-loss-tolerant variant. Collapsing both into one would either risk a crash or silently weaken the setup path. I also preserve the existing structure. currentIndex is still assigned before the visibility check, so it updates even when no transaction runs. The hide-then-show order is unchanged. The early returns that come before each switch stay as they are.

The same treatment is needed in the sibling activities: SearchAllActivityV2, ClassifyActivity and SearchAllActivity. Some of them import the support classes under the short names p and t, and those imports and field types become FragmentManager and FragmentTransaction. One comment in ClassifyActivity refers to "the b call" and should say the fragment gets hidden. SearchAllActivity already uses findFragmentByTag but still uses a for adds, so it needs finishing. I should also search the rest of the project for other callers of these short forms, so the codebase ends up consistent.

For verification, a test should pin down several things. On a fresh start, the outline page is the only one visible. After recreation, the fragments stored under the "search", "suggest" and "outline" tags are reused rather than duplicated. Each switch method shows exactly its target and hides the other two. Calling a switch method for the page that is already visible changes currentIndex without running a transaction. Finally, a switch issued after state has been saved should not throw, which confirms the state-loss-tolerant commit is still used there.